Coupon redemption on the merchant side can leave the screen stuck on its loading state. When the device is offline, nothing is reported after the loading indicator appears. When the request fails partway through with an I/O error, it surfaces as an uncaught failure rather than a message. A response with no body also goes into decryption anyway. Users should always get a clear network-failure error instead of an endless spinner or a crash.

Right now `redeemCoupon` posts `Resource.Loading()` and only does anything further when `Utils.hasInternetConnection` returns true. The comment above that check admits the result: offline, observers of `_result` stay on Loading and never get a later event. Inside the connected branch, `appRepository.CouponRedemition(body)` is called with no guard, so an `IOException` from the network call (timeout, dropped connection) escapes this suspend function, most likely out of the `viewModelScope.launch` that calls it. The code also passes `couponredem.body()?.responseData` and `decryptionkey` to `decryptResponse` even when the body is null. That is the usual case for an error HTTP status, and decrypting nulls probably breaks or hides the real error.

I'll add an else branch that posts `Resource.Error` with the `network_failure` string, read from the app's resources, so Loading always gets a final event. I'll wrap the repository call in a try that catches only `IOException` and posts that same error; other exceptions are real bugs and shouldn't be relabelled as network problems. When the body is null I'll skip decryption and pass the raw response to `toResultEvent()`, which probably maps the error status. I need to confirm `R.string.network_failure` exists. Tests should cover three cases: offline gives Loading then Error; a thrown `IOException` gives Error; a null body reaches `toResultEvent` without decryption.